The activity-launching helper in the common utils package has meaningless names: KafilaOldfangled_2 with methods KafilaOldfangled, BraidedProofs and SavorousDisembowelling. Callers can't tell from a call site what is being started or how. The helper and its methods should have names that say what they do.

The helper holds three static methods. The first takes a Context and an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the intent; a failed start is logged and dropped. The second takes an Activity and a target class and builds the intent. The third always adds the new-task flag before handing off. The class does the job its Javadoc describes, but its name and method names say nothing. Several other classes in the project have the same kind of names and are being renamed alongside it. I'll call the class ActivityStarter. Both the Context-with-Intent form and the Activity-with-Class form become overloads of start, since they do the same thing from different inputs. The always-new-task variant becomes startInNewTask.

Behaviour must not change. That includes the instanceof check, the flag handling and the swallowed failure. Only names change. Every caller has to be updated. I know of AppNavigator, SplashActivity, ConnectedSummaryActivity, the Kotlin PurchaseSuccessActivity and the store-page opener's web fallback. Other callers probably exist, and a full-project build will catch any I miss. A separate class in another package was also named KafilaOldfangled_2, so I need to be sure each import resolves to this one. A test should check that start with a plain Context adds FLAG_ACTIVITY_NEW_TASK and start with an Activity does not. It should also check that startInNewTask always sets the flag.